DegreesModel cannot be restored from a Parcel. Unparcelling always fails after the string fields, and its specialization list is never written when the object is parcelled. Passing a degree between screens or through saved state therefore crashes or loses the specialization IDs. It should round-trip intact.

Today the Parcel constructor reads the four strings and then hits TODO("specialization"), which throws NotImplementedError. Every attempt to recreate a DegreesModel from a Parcel therefore fails. writeToParcel writes qualification, type and year and the other string before them, but never writes specialization, so even a working reader would find nothing to read. I need to fix both sides, keeping the read order the same as the write order.

specialization is an ArrayList<Int>. The simplest fit is to write it with writeIntArray and read it back with createIntArray, converting into an ArrayList. Writing each Int with writeValue, or writing a list, would mean boxing and class loaders for no gain. An empty list has to survive as an empty list. The field is non-null, so I treat the array as non-null on read. A test should parcel a model with several IDs, and one with none, then unparcel and check it equals the original.